The backend test that checks a registered student can log in and list homework builds its whole world inline: the API client, SMS-code registration, and a teacher's class with one homework. Other app-level tests will need the same backend state (a signed-in user, a class carrying homework), and copying this setup into each would drift. Make this setup shareable across the test suite so the backend test and future screen tests start from the same state.

Right now BackendTest gets its client from AppModule().provideGankApi(). It registers a teacher through a private register helper that sends the registration SMS and reads the code back from StubServer.smsCode. It sets AutoPreference.ticketPref to the teacher's ticket, creates a class, looks up its code in getClassList, and posts one homework. Only then does it register the student and log in. None of that can be reused, because it is a private function plus inline steps. I'll move it into the shared test utilities file, next to launchMain. The client builder and registration become top-level functions there, and registration gets an optional password. A teacher-class-with-homework helper answers the class code, and a sign-in helper leaves AutoPreference the way the login screen would. The test then shrinks to calling api() and classWithHomework().
One behavioural difference is deliberate. The class helper saves the caller's ticketPref and puts it back afterwards, so it doesn't leave the teacher's ticket in place. The old test left the teacher signed in before registering the student. The student's registration and login pass no ticket in this test, so the assertions should be unaffected, but I'll confirm the test still passes. It still uses its own key for the login encryption, so that local value stays. The assertions themselves don't change: a 200 code, exactly one item titled 我的好朋友, with status "underway".